The POI list rows and the nearby-hotel rows are meant to look like one family: same width, same 12dp side padding, same half-padding above and below. Today each row builder sets this up by hand, so the two copies can drift. A change in one list's spacing then leaves the other looking off. The rows should share one definition of their shape and spacing. The hotel picture's gap to its text should follow that same spacing.

Right now `RowHolder` in `PoiListAdapter` creates a bare `LinearLayout`. It computes a 12dp padding through `DeviceInfoUtil.getPixelFromDip`, applies it across and halves it top and bottom, and sets `AbsListView.LayoutParams` to MATCH_PARENT by WRAP_CONTENT. `AroundHotelItemBinder`'s own `RowHolder` repeats the same three steps. It also reuses the local `padding` as the picture's right margin. The duplication is the whole problem: nothing ties the two together.

I'll add a public static `newRow(Context)` on `PoiListAdapter` that builds the padded, full-width row, and a public `ROW_PADDING_DP` constant. `AroundHotelItemBinder` can then call `PoiListAdapter.newRow` and derive its picture margin from the constant. I considered a shared base holder class, but the holders differ in orientation, gravity, background and children. A factory for just the common part fits better. Orientation stays with each caller, and so do the hotel row's CENTER_VERTICAL gravity and white background. The binder no longer needs its `AbsListView` import.

The padding is still an int, and halving it in pixels truncates odd values exactly as before, so the layout shouldn't shift. A test should check that `newRow` returns a view with left and right padding equal to `getPixelFromDip(12)`, top and bottom equal to half that, and MATCH_PARENT/WRAP_CONTENT list layout params. It should also check that the hotel picture's right margin equals the side padding.